The SMB error handling calls single-letter members on the SMB library's exception and status types: the status code field, the status lookup, and the client's connect call. Error mapping and stage logging need to keep producing the same app error codes and log status names. They should use the library's readable API names, so the code reads clearly and tracks the library's current surface.

Right now, toSmbException and the stage logger both read the status from an e0_2 in the same way. They take its field b and resolve it through ta.a_2.b(...) into an enum value. Then they either match that value to a SmbException code or log its name, falling back to "none". The plugin that opens connections does the same thing in its authentication-failure branch, and it calls client.a(port, host) to connect. The names b and a are unclear, and every caller depends on them. So I'm moving all of these together: statusCode, ta.a_2.valueOf, and client.connect. If I left one call site on the old names, it would probably stop compiling once the library types change. The other affected files still need a check for further uses.

Behaviour should stay the same. The logger still takes only the first e0_2 in the cause chain. The status mapping branches keep the same enum constants and the same SmbException strings. One thing is worth checking: can valueOf throw, or return null, for an unknown code? The logger's safe-call chain would fall back to "none" on a null, but the when in toSmbException assumes it returns a usable value. A test should pin that a known status such as STATUS_ACCESS_DENIED still maps to "permission_denied" and that the logger still reports the status name.